The floating view can vanish the moment it is shown if the app isn't marked visible yet, such as during startup or while an activity is changing. Repeated showFloat calls also stack duplicate float views. Each call should show exactly one float view, hidden only on a real move to background.

Right now showFloat adds the view and registers an Observer on ActivityLifecycleManager.instance.appVisible that, on any false value, removes itself and then the view. appVisible is probably a LiveData-style holder that hands its current value to a new observer straight away. If that value is false when showFloat runs, the observer fires on attach and the view disappears at once. I'll have the observer track whether it has seen true and act on false only after that. Then only a real visible-to-background change removes the view. Dropping the observer entirely would lose the auto-hide, so that's not an option.

Also, showFloat never clears a previous float, so a second call leaves the old view attached. Calling removeFloatView first fixes that. I still need to check that it also clears the earlier observer. Tests should cover showing while appVisible is false, a true-then-false sequence, and a double call.